The doc comments on the material3 dialog, button, card and divider wrappers explain their reduced parameter lists by pointing to a tool rather than to the callers. Readers cannot check that here. The comments should describe the signatures by what callers actually pass.

The class comment on Material3Composables and the notes on TextButton and CardDefaults.cardElevation account for the missing parameters by naming a tool that "dropped" or "left" them. That explains nothing a reader of this file can check. What matters is the calling contract: callers pass certain arguments, then the composer, the changed flags and the default mask. The mask bits still count over the library function's full parameter list. I want to keep that mask explanation intact and only reword how the omissions are justified.

For TextButton, I say that callers leave out two of elevation, border and contentPadding (bits 5 to 7), and that the one left is unused. For cardElevation, I state plainly that the default mask comes first and that there is no composer, which its body never reads. Behaviour does not change, so I expect no test to be affected. Other files that carry similar wording probably need the same rewording.